In the two-step check-in venue search, a venue that has people checked in never shows its check-in total. The row stays blank even when the count is above zero, so users cannot tell busy places from empty ones while picking where to check in. Each venue with a non-zero total should show that number in its row.

In ControlVenueSearchItem, when a venue's getCheckedInTotal() is greater than zero, the code writes the number into the checked-in total text view. It then hides the surrounding layoutTotalCheckins container anyway, because both branches set it to View.GONE. The text is filled but never seen. The fix is to make the positive branch set the container to View.VISIBLE and keep GONE for a zero total. I prefer this to removing the condition, because empty venues should still show nothing rather than a "0". Rows are probably recycled by the adapter, so each call has to set the visibility either way, and the existing else branch already does that.

For the test, I extend the Job 5 two-step search test. It walks the adapter to the first venue with a non-zero total, builds that row, and asserts that layoutCheckedInTotal is VISIBLE and that textViewCheckedInTotal matches the total. The fixture data probably needs at least one busy venue for that loop to stop. I should check that before relying on it.